SM2 signatures made or checked with our own code disagree with SM3withSM2 (as Bouncy Castle computes it) for public keys whose coordinate starts with a zero byte. Such certificates then fail to verify. Field values that feed the SM2 hash should always be 32 bytes, leading zeros included.

Today `toUnsignedBytes` hands the value to `ByteUtils.asUnsignedByteArray`, and its comment says it returns the magnitude without the sign byte. That is a minimal-length encoding, so a coordinate such as y = 00 8d 2f … comes out as 31 bytes. SM2's Z value hashes the curve parameters and the public key coordinates as fixed 32-byte strings, so our digest for such a key probably differs from what a standard SM3withSM2 implementation computes. I'll switch to Bouncy Castle's `BigIntegers.asUnsignedByteArray(32, value)`, which pads to the given length. I'll also update the doc comment to say the method is now tied to the 256-bit SM2 field. Before that, I need to check the other callers, because any of them that relied on the minimal encoding would change behaviour.

The test should use a fixed private key whose public y begins with 0x00. It builds a certificate signed with Bouncy Castle's SM3withSM2, signs MSG through our curve and through `SM2Util.sign`, and asserts that `verifyWithCertificate` accepts both signatures.